The main menu's Google Play Games code (silent sign-in, the leaderboard button and the high-score upload check) works against task and listener types whose short names and methods, like `e`, `c`, `g`, `a()`, `b()` and `e()`, make it unclear what each call does. It should use the standard Play services tasks API, with success, complete and failure listeners and readable result and success checks. Sign-in, sign-out, leaderboard opening and score upload must behave exactly as before, and the menu tests must keep covering them.

`MainMenu` attaches callbacks through types whose meaning is unclear. The leaderboard button hands an `e<Intent>` to the client's intent task, and its `a(Intent)` starts the activity with 9004. `signInSilently` passes a `c<GoogleSignInAccount>` whose `a(g task)` checks `task.e()`, reads `task.b()`, and only then calls `onSignedIn`. The score comparison holds a `g<AnnotatedData<...>>` and adds another `e<...>`. I plan to replace these with `Task`, `OnSuccessListener`, `OnCompleteListener` and `OnFailureListener`, using `onSuccess`, `onComplete`, `isSuccessful()` and `getResult()`. I will keep the games client calls and their arguments as they are, such as the leaderboard id with 2 and 0, so behaviour does not move.

The tests also need to change. `boardEntry` reads the leaderboard task's result with `.b()`, which must become `getResult()` once the task is a `Task`. Some listeners are registered with the activity, as in `addOnCompleteListener(this, ...)`. The others probably also deliver on the main thread instead of inline, so under Robolectric an assertion can run before the callback does. Rather than depend on when callbacks happen to be dispatched, I will idle the main looper after each step that sets off async work. Those steps are receiving the sign-in result in the `signIn` helper, the sign-out click, each `pause().resume()` that signs in silently and compares scores, and the leaderboard click.

The assertions themselves should stay fixed. After sign-out the leaderboard button is INVISIBLE, the toast reads "Signed out of Google Play Games", and `isSignedOut` is set in Config. A stored score of 3 leaves the board entry at 5 with no upload toast, while 9 uploads, the entry becomes 9 and the UPLOADED toast shows. The leaderboard click starts an activity with request code 9004. These cover both the success path and the no-upload path of the comparison.